Calls that look up localisation settings, such as the help-button lookup in CsFirmaE, pass bare numeric group ids like 1, 5 and 8 to WSConfig and bundle lookups. Readers cannot tell which resource group a number means. The aim is for each call to name its group clearly, with no change in behaviour.

In CsFirmaE the help-button setup calls WSConfig.getLangSetting(1, "help"), and the resulting setting is handed to configHelpBT for both help buttons. Other forms have the same pattern. The title lookups use 5, and the bean field labels for Cenik, Priloha and Konektor use 8. The controllers use 1 in initActionProps, getFullTitle and getTitle. The numbers only carry meaning by convention, so a typo or a wrong group would go unnoticed. From its use, 1 is probably the actions group.

I'll use the named group ids from WSBundleConstants: GID_ACTIONS for 1, GID_FORMS_INFO for 5 and GID_BEANS for 8. Each affected file gets the import. Each constant must hold exactly the value of the literal it replaces, so I'll check their values. I'll also search for any remaining literal group ids in other getLangSetting, getTitle and getFullTitle calls. A test should confirm that the "help" lookup still resolves to the same setting as before.